After a group sync, groups do not reliably appear in the chat lists. A listed group whose stored member count already matches is skipped entirely: it is not written to the database and never reaches the lists. Groups that do get refetched also never show up. Messages that arrived under a group's jid before the group was known stay detached from it, and group members' names are not kept in their profiles. After a sync, every listed group should be stored, carry its earlier messages and correct last message, show members' names, and appear in the chat lists.

Right now the group sync loop in SyncDataHelper only compares each group's stored member ids from getTaskDao().getMemberIds with g.memberCount. If they differ, the group goes on the list to be refetched. If they match, nothing happens. Matching groups are never stored or updated, and ChatListHandler is never told about them, so they stay out of the lists. Refetched groups have their member rows inserted and deleted, and the friend objects we get back are used only for their userId. So names never reach the profile table, and the lists are never refreshed for those groups either.

Before the count check, I'll store each group with getGroupDao().insertOrUpdate. Then I'll call getMessageDao().replaceGroupId(g.jid, String.valueOf(g.groupId)) so messages saved under the jid move to the group, and after that JsonUtils.updateLastMessage(g), so the last message comes from the rows that were just moved. The order matters: replacing ids after computing the last message would give a stale result. Groups whose counts match go to ChatListHandler.updateGroupInfo(g, true) straight away. Refetched groups call it only after the member inserts and deletes are done. While walking the fetched members, I'll also update each friend's profile with Friend.BASIC_FIELDS, so the group is shown only once names exist. I'll keep the count check itself and not refetch everything, to avoid needless network calls.

Some things still need a look. updateGroupInfo and the DAO calls probably run on the background thread here, so ChatListHandler should handle thread hopping. replaceGroupId should be harmless when nothing is stored under the jid. Tests should check three things: a group with a matching count still gets stored and shown, messages saved under the jid end up under the groupId and set the last message, and a refetched group is shown only after its members and profiles are written.